The password presenter's naming no longer matches what it handles. The value read from the first launch argument and sent alongside the new password is a verification code, yet the field and local variables call it the old password. That misleads anyone reading or extending the set-password flow into thinking the screen asks for a current password. The code should name this value as the verification code throughout, with comments to match, while the request sent and the empty-value and error behaviour stay exactly as they are now.

In onCreate, PasswordPresenter stores args[0], cast to String, in a field named oldPassword. In setPassword it shows loading, then encrypts that field with AesUtil into a local called oldPassw if the field is non-empty. If the field is empty, or the encryption throws, the local stays "". It then calls mModel.setPassword with the encrypted new password and that value. So the second argument is really the verification code from launch, and the old-password names and the field's doc comment describe it wrongly.

I want a rename only. The field becomes verifyCode and the local becomes encryptedCode, and both comments change to talk about the code. Several other presenters get the same kind of name cleanup alongside this one. I am not changing control flow here. The empty-string fallback stays, and so does the case where encrypting the new password throws and hideLoading is never called. That is a separate fix, and folding it into a rename would hide a change in behaviour. The model's and contract's setPassword parameter names, and whatever passes the launch argument in, probably still say old password and need a look so the naming agrees end to end.

A test should pin down three things. First, onCreate with a single String argument populates verifyCode, and null or empty args leave it null. Second, setPassword with an empty or null code passes "" as the model's second argument. Third, a non-empty code arrives encrypted.